Several local names and parameters in the SDK break Java naming conventions or are misspelled. Examples are snake_case locals like start_times, the parameter parmasJson on trackWithJson, isInitized, and a regex constant named PASSWORD_REGEX that actually checks account format. They make the code harder to read and search. Clean up these names across the affected classes without changing any behavior.

In EventManager, onCreate reads the launch counter from SpUtils into a local called start_times. It reports that counter under "startTimes" with sdk_start_game, sends sdk_active when the counter is 1, and stores counter + 1. trackWithJson takes its JSON string as parmasJson, logs it, returns early when isInit is false or the event name is empty, and passes it through CommonUtils.jsonToMap. I rename these to startTimes and paramsJson, including the comment above trackWithJson. The logic, the SpUtils key, the "startTimes" map key and the log text all stay the same. Renaming a Java parameter doesn't affect callers because arguments are positional. Still, any place that documents the parameter name probably needs a look.

The same cleanup covers other files. In CommonUtils the account regex is misnamed PASSWORD_REGEX, and I rename it to ACCOUNT_REGEX with the pattern unchanged. RealNameVerificationDialog, PermissionFragment, LaunchPrivacyActivity and TapTapManager get camelCase locals, and isInitized becomes isInitialized. These are all locals or private fields, so nothing outside their classes refers to them. A behavioral test isn't useful here; a clean compile is the real check. If I want a guard anyway, a test can confirm that the first launch still sends sdk_active and bumps the stored count.